Several fragments still reach the shared app state and the host activity through explicit getter calls, getAppState() and getHostActivity(). Other spots already read them as properties, for example appState.sessionStore in the Petbar TV fragment. The chat participant chooser and its sibling fragments should read both values as plain Kotlin properties. The code will then be consistent and will keep compiling if the owning interfaces expose them as properties. Behaviour must not change: adding members to an existing chat, opening or finding a chat, loading suggested friends and showing toasts should all work exactly as they do now.

In the participant chooser, every access to shared state goes through apiClientOwner?.getAppState()?. This covers filtering existing chatMembers out of the friend source list, calling addChatMembers and then appending ChatUser entries locally, calling loadExistingChat with the selected profiles, and calling loadSuggestedFriends(5, friendsAdapter) in onResume. Toasts go through fragmentContainer?.getHostActivity()?.let. The same getter style appears in ReportFragment, ProfileSettingsFragment, ProfileUpdatePrivacyFragment and PetbarTvFragment. PetbarTvFragment already uses appState as a property inside apiOwner?.apply, so the codebase mixes the two styles.

My aim is to switch every call site to the property form: apiClientOwner?.appState and container?.hostActivity. I am replacing the getter calls rather than adding wrapper getters back onto the interfaces. The property form is idiomatic Kotlin, and it works whether the interface members are declared as Kotlin vals or as Java-style getters. If ApiClientOwner and FragmentNavigator are probably moving to Kotlin properties, explicit get calls from Kotlin would stop compiling, so updating the callers is the smallest complete fix. Before calling it done I still need to check the interface declarations themselves and any Java callers, because Java code would keep using the getter names.

The safe-call chains must stay exactly the same. Where the owner or container is null, the expression still short-circuits. The success toast and the "Could not find a chat!" toast still appear only when a host activity exists. The profile fragments still return the bare view early when container?.hostActivity is null, so their adapters stay null and onResume skips the reload. In PetbarTvFragment, the container is assigned from navigator.hostActivity only when the activity is a FragmentNavigator, which is the same condition as today. The chat!! assertion in the add-members path still depends on the id being positive, and I am not touching that logic.

This is a mechanical change, so compiling is the main check. A test should confirm behaviour is unchanged. For an existing chat, friends already in chatMembers are excluded from the list. After a successful addChatMembers callback, the new members are appended locally and the toast is shown. A failed callback leaves the screen unchanged. With no container attached, the profile settings screens render without adapters and do not crash.